Many shared fields and helpers on the menu class have names that say nothing about their job, and some say the wrong thing. The player's first name, surname and nickname are stored as lettered "banks". The more-games mode is called "balance" and the product count "boardSize". The paged list's length and page size are "bonus" and "gameFlag", and the save chunk reader and writer are "loadSave" and "saveGame". The game code and the tests that use these read as nonsense. Rename them to match what they hold, with no change in behaviour.

The game class reaches into GameMenu for a lot of shared state, and the names it uses there mislead the reader. In the key handling for page 24, digit 9 pages forward by GameMenu.gameFlag items when GameMenu.bonus is larger than it, and clamps cursorOffset to bonus minus gameFlag. Another key pages back the same way and clamps at 0. Those two fields are really the row count of a page and the length of the list, and the comments have to explain around the names. On page 35 the two-way toggle returns early while bonus is 0, and that is the same list length.

The startup code that reads the more-games properties is worse. It fills GameMenu.bitmapData with product indices, or -1 for unused slots, and fills GameMenu.entries with buy and catalogue URIs. It stores the match count in GameMenu.boardSize and sets GameMenu.balance to -1, 0 or 1 for off, static or wap. The save code reads and writes GameMenu.bankA, bankB and bankE with lengths 8, 8 and 11. Those are the manager's first name, surname and nickname. When the 6144-byte buffer runs out or fills, readByte and writeByte call GameMenu.loadSave and GameMenu.saveGame, and the final flush calls saveGame as well. Those methods move a single chunk, not a whole save. itemCursor holds the cup round being shown. elapsedTime and activeTeamKey are set together to the current time when a type-1 message arrives, which suggests a message time and a blink timer.

I plan a pure rename, not wrappers or accessor methods. These are plain static fields used directly by the game class and by the tests. Adding indirection would double the vocabulary without fixing the confusion. The new names follow what the values hold: pageRows and listLength, productSlots, productLinks, productCount and moreGamesMode, firstName, surname and nickname, cupRoundShown, and messageTime and messageBlinkTime. For the chunk helpers I use readChunk and writeChunk. While I'm in GameMenu I also rename the private fields whose names are clearly wrong, so the class reads consistently. That includes the shown-name copies of the three name arrays and the fixture rows. The comments in the game class that mention the old names, except the one describing balance, get updated along with them, so the paging example reads in terms of listLength and pageRows.

No logic moves. Every comparison, clamp, assignment and loop bound stays as it is. The only risk is a missed reference. The compiler catches that for direct uses. It does not catch string lookups. A cup test fetches the fixture array through reflection by the name "entityRecords", so that string has to become the new field name, or the test fails at run time.

The other things to update are the test helpers and tests. Phone decides whether the main menu is page 2 from the product count. The products test asserts the mode, count, slots and links. The start test expects mode -1. The save, career and name tests read and write the name arrays directly. Each of these needs the new names and keeps the same expected values.

For testing, the existing suite is the right check, because behaviour must not change. The products test should still see mode 1, count 2, slots {1, 2, -1} and a null second link for the third product. The start test should still see -1. The save round-trip should still compare first name, surname and nickname byte for byte across a chunked write and read. The cup test should still find its fixture rows by reflection under the new name.